The fragments extending BaseFragment override the same lifecycle hooks under different, misleading names, such as allowsBack, setUpAdapter, refreshCalendar, allowsSearch and hasFooter in the calendar fragment. Every fragment should use one consistent, descriptive set of names that says what each hook does, so the lifecycle stays readable and maintainable.

In CalendarFragment the hooks say one thing and do another. allowsBack returns true but really decides whether a preload step runs. setUpAdapter does that preload work by calling createAdapter. refreshCalendar binds data to the view and is skipped while the adapter is null. allowsSearch returns true for whether progress is shown, and hasFooter returns false for the splash screen. The other fragments fill the same slots under yet other names, for example runSearch, loadExportData, preLoadData and isShareEnabled. I am aligning every subclass on shouldPreload, doPreload, loadData, shouldShowProgress and isSplashEnabled, which describe what each slot does.

This is a rename only. Return values and bodies stay as they are, including the null-adapter guard and its comment, so a subclass whose createAdapter returns null still has to fill the view itself. The @Override annotations let the compiler flag any subclass I miss. Where an old name and a new name are the same word for different slots, as with loadData in NoteEditFragment and the detail fragments, I have to move each body carefully so that preload work and data binding do not swap. A test should pin down the order: the preload work runs when shouldPreload is true, then loadData, with progress shown and no splash.